The pattern lock tests each repeat the same setup: start a locked screen, click the password option button, fetch the dialog it shows, and in one test also report that the window lost focus. I want that as one shared step, so tests are shorter and open dialogs consistently.

Today changingThePatternAsksForTheCurrentOneThenTheLockType and closeButtonBacksOutOfChangingThePattern both keep a PhoneSecurityXmlActivity from startLocked(1, "1235"), find R.id.btnPasswordOption, call performClick, and take shownDialog(). Only the first then calls controller.windowFocusChanged(false), which mirrors the activity losing focus once a dialog covers it. The second test skips that, probably by oversight, so the two tests drive the same flow in different ways. I plan to add a helper, open(activity, buttonId), in the shared AppTest base. It clicks the button and returns the dialog, and both tests reduce to a single line. I prefer this over copying the focus call into the second test, because other tests that open dialogs can reuse it.

One thing still needs a look. If open also reports the focus loss, closeButtonBacksOutOfChangingThePattern now runs with the window unfocused. Its later steps, such as removing Password, drawing, and the close button, have to behave the same under that state. Both tests must keep passing unchanged after the helper goes in. That shows the helper matches the old setup, including the Wrong Pattern message after drawing "1478". In the same base class, surface() fetches the fake surface holder twice. I will tidy it to fetch the holder once as a ShadowSurfaceView.FakeSurfaceHolder and pass that same holder to each callback's surfaceCreated.